Splitting an array into chunks in ArrayUtils is slow on large inputs. Each element added to a chunk copies the whole chunk, so the cost grows quadratically with the chunk size. Chunking should take linear time and return the same chunks, in the same order, with the same array type.

The splitting loop starts each chunk as a null T[]. It then calls commons-lang's ArrayUtils.add once per element from `from` up to `from + splitSize` or `size`, whichever comes first. Every add allocates a new array and copies the old contents into it, so one chunk of n elements costs O(n²) copying. The comment in the code says as much. Each chunk is a plain contiguous slice of `datas`, so the simplest fix is one Arrays.copyOfRange(datas, from, Math.min(from + splitSize, size)). That does a single allocation and a single copy. The result keeps the runtime component type of `datas`, just as the add-built array probably did.

One edge case needs checking. Under the old code a chunk with no elements stays null. The new code returns an empty array of the same type instead, so I need to confirm how bucketSize is computed, in case a range can come out empty. Tests should check the chunk contents, the length of a shorter last chunk, and the component type of each chunk.